Changing the password fails when the current password is typed with any uppercase letters. The screen hashes the new password lowercased but hashes the old one exactly as typed, so the check against the stored password fails. Both should be treated the same way.

In CambiarDatosAcceso, the change-password flow builds the hashes in two places: the params map that receives accessToken, and the SOAP request that sets "passOld" on RequestPI_AntiguaContrasena. In both, the new password goes through toLowerCase() before md5, but editAntiguaContrasena is hashed as entered. The stored password is probably a hash of the lowercased value. If so, any user who types their current password with a capital letter sends a hash that cannot match, and the change is refused. The fix is to lowercase the old password before md5 in both paths, mirroring what is already done for the new one. I will not strip case from the new password instead, because that normalization already exists.

The login screen probably hashes the same way, but that still needs a look to confirm the convention. A test should enter a mixed-case old password and check that the hash sent matches md5 of its lowercased form, on both the params path and the SOAP path.